The home tab breaks once its view is destroyed and built again, for example when the fragment is detached and re-attached. After that, loading and location refresh stop working, and replies that arrive while the view is gone can crash or try to draw into nothing. A failed recommendation request while detached can also crash when the error toast is shown. Each recommendation refresh resets the holder's stored "last viewed" time, and every auto-closing confirmation dialog leaves a timer thread behind. The re-attached tab should show fresh data, late replies should be ignored quietly, and none of these problems should remain.

Right now onDestroyView clears pending messages on mHandler and mLocationHandler, which is correct. It then sets both handlers, refreshLocRunnable, refreshRecommend and mCallback to null. Those objects are created in onCreate, not in onCreateView, so a fragment that is detached and re-attached gets a new view but keeps the nulled fields. The next post or callback then hits a null. The fix is to stop nulling them and only remove callbacks and messages. Moving their creation into onCreateView would also work, but it would spread lifecycle state over two places. Keeping them for the fragment's whole life is simpler, and the comment should say so.

Once the handlers outlive the view, a reply such as the main data from onApiResult can reach handleMessage while no view exists. initView would then touch views that are gone. I am adding a guard at the top of handleMessage that returns when getView() is null. When the view is built again it loads again, so nothing is lost. The error path in the API result handling calls getResources(), and that throws when the fragment is not attached. mContext.getString gives the same string without depending on attachment.

Two smaller problems sit nearby. The recommendation cache writes setLastViewTime(now) on every refresh, so the "last viewed" marker probably never reflects a real view. It should only be set when it is still 0, for a new HolderCache. The dialog's auto-dismiss creates a Timer whose thread lives on after the 5000 ms task runs. The Timer has to exist before the task so the task can cancel it after calling dismiss. A test should detach the fragment, deliver a BABY2_GET_MAIN result, re-attach it, and check that the new view shows the step count. It should then remove the fragment and deliver both a main result and a failed GET_RECOMMEND result without any crash.